The shared common library has changed its API: the common service is now reached as a property rather than through a getter, and `HttpResponed` can no longer be instantiated with a constructor call. The update-phone-number screen no longer builds against it. It needs to compile again and keep sending the SMS verification code to the new number.

Today the view model gets the service through `getCommonService()`. It calls `sendMessage` with an `SmsByVerReq` built positionally from "86", `mNewPhoneNum.value` and `SmsVerifyType.REGISTER.toString()`. It subscribes with an anonymous object that extends `HttpResponed<BaseModel<String>>()`. The library now exposes `commonService` as a top-level property, and `HttpResponed` is probably an interface now, so the empty constructor call fails. The login and attorney view models are being moved the same way, so I follow that pattern here. Keeping a private getter shim in this file would only let it drift from the rest of the project.

The request's fields were renamed (bizId to countryCode, phone to mobile), but this call passes arguments by position, so it does not need to change. I still want to confirm the order is country code, mobile, type, so that "86" stays in step with the passport header prefix. If `HttpResponed` is an interface, every member without a default has to be overridden, so I need to check that `onError` is already implemented further down in this file. A test should pin down three things: `sendMessage` receives "86", the new number and the REGISTER type; the success path shows the verify-code toast; and the trace id is still captured.